The image picker's bitmap helpers are hard to read. The EXIF rotation check compares orientation against bare numbers 3, 6 and 8, so a reader cannot tell which rotation each one means. The sample-size calculation also carries redundant casts. Make both clearer for maintainers without changing how images are scaled or rotated.

In the rotation code, the orientation read from EXIF is matched against literal 3, 6 and 8 to post-rotate the Matrix by 180, 90 and 270 degrees. Any other value leaves the matrix as identity, as the comment says. Those literals are the EXIF tag values, and ExifInterface already exposes them as ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Swapping the literals for these constants keeps every branch and every Log.e call the same while making the mapping obvious. I should check which ExifInterface the file imports, android.media or the androidx one. Both define these constants with the same values, so either works.

In the inSampleSize computation, height and width are already cast to float before dividing by reqHeight and reqWidth. The divisor is promoted to float anyway, so the extra casts on the divisors add nothing. Dropping them gives the same Math.round results. A test would check that inSampleSize stays unchanged for a few sizes, and that orientations 3, 6 and 8 still give 180, 90 and 270 degrees while other values give no rotation.